The click handler in ThemeIconShapeClickListener carries two identical comments above its applyThemeShape calls. They talk about a "merged TaskRunnable kind 16" that does not exist. This confuses readers and should be cleaned up so the code reads plainly.

In both the named case and the default branch of the listener's switch, the handler takes the target fragment's FragmentActivity. When it is non-null, it submits a lambda to ThreadPoolUtils.executeTask that calls ThemeIconShape2Fragment.applyThemeShape with this.fragment and the activity. Above each call sits the same two-line comment about a TaskRunnable "kind 16" and a three-argument case. That describes no construct in this code and adds nothing a reader can act on. The null-activity comment in the first branch is useful and stays.

I am removing only those misleading comments and leaving the logic untouched. Both branches still run the same guarded call, so behaviour does not change. Folding the duplicate branches together would be a separate refactor, and I would rather not mix it in here. No test change is needed, because a build that still compiles and runs the same is enough.